The recent-anchor DAO still logs every SQL statement and each anchor it loads through the old logging helper in the `util` package. Other classes, such as the activity groups and `BaseActivity`, are moving to the newer logging helper in the `utils` package. Until this DAO moves too, the app mixes two logging paths. Log output from the recent-visits table then may not follow the same switches and format as the rest of the app. This class should log through the same shared helper as the other moved classes. Its database behaviour must stay exactly as it is.

Today `DaoLateAnchor` imports `com.sina.show.util.UtilLog` and calls `UtilLog.log(TAG, ...)` at every step. It logs the count query in the existence check, the insert, the per-anchor delete, the delete-all for a user, the delete of the oldest row by `min(loginTime)`, the full select ordered by `loginTime desc`, the single-anchor select and the update. The list loader also logs each `InfoAnchor` it builds with a "获取主播最近访问：" prefix. In every case the call only records the SQL text or the bean string. The statements and the `Constant` map and list updates do not depend on it.

The reason for the change is consistency, not a defect in the queries. The same move is under way in `PiazzaActivityGroup`, `MoreSettingActivityGroup`, `LivingActivityGroup` and `BaseActivity`. Each replaces its `UtilLog` import with `com.sina.show.utils.LogUtil` and calls `LogUtil.log(TAG, ...)` with the same two arguments. If this DAO stays on `UtilLog`, its output may follow different rules from the rest of the app. The old helper also stays in use longer than intended. What each helper does inside, such as filtering, tag format or release-build behaviour, still needs a look. I should not assume they are identical.

My approach is a plain swap. I drop the `UtilLog` import, import `com.sina.show.utils.LogUtil`, and change each `UtilLog.log` call to `LogUtil.log` with the same tag and message. I put the new import at the top of the import block, the same way the other moved classes do. That keeps the import style consistent across the migration, even though it sits above the Android imports. I could add a thin wrapper in the DAO, or route through a local static method, to make a later switch easier. That would be a pattern no other migrated class uses, and it gains nothing once `LogUtil` is the shared entry point. I also keep the messages exactly as they are, so anyone searching logs for these SQL strings still finds them.

Edge cases are small. The messages are built before the call, so `bean.toString()` and the SQL concatenations run just as before, whatever the new helper does with them. The `GUEST_ID` fallback, the `count(*)` read of column 0, cursor closing and the database closes all stay as they are. I only touch the logging lines. I also check that no `UtilLog` reference is left in this file. A leftover would either fail to compile without the import or quietly keep the old path.

Beyond this file, the wider migration has other pieces. `BaseActivity` also swaps `UtilNet.isNetAvailable` for `NetUtil.checkAppNetConnectionState`. That is separate from this DAO and does not affect it. Other classes that still call `UtilLog` probably need the same treatment. Whether `UtilLog` can then be deleted depends on a project-wide search that still needs doing.

For tests, the main point is that DAO behaviour does not change. A test on an in-memory database should insert anchors for a user and for the guest id. It should then check the existence check, the newest-first ordering, the delete-oldest step and the update of name, mic index, audience count and `loginTime`. It should also check that `Constant.mLatestInfoList` and `mAnchorLateMap` are filled as before. Beyond that, a build check that the class compiles against `LogUtil` is enough.